Sharing to WeChat with an image that cannot be opened or decoded misbehaves. Either an image from an earlier share is sent again, or the app crashes. A failed image should share nothing and only log the problem, so users never get a wrong image or a crash.

getImgInputStream keeps its stream in the inputStream field. When opening an asset or file fails, the error is only logged and the method returns whatever the field already holds. That can be a stream left over from an earlier call, so an unrelated or already consumed image gets reused. When nothing usable comes back, decoding probably yields a null Bitmap. share then calls thumb.getRowBytes() in its first dumpD line and fails with a null pointer. I reset the field to null at the start of each call, so a failure returns null as the updated Javadoc says.

I could make the stream a local variable, but other code may still read the field, so a reset is the smaller change. A placeholder image would share something the user did not pick. Instead, share returns early with a log message when thumb is null. That check comes before any use of thumb, so it also covers images from shareWeixin's http download path. Tests should pin two things. After a successful load, a bad path returns null, not the old stream. Calling share with a null thumb returns without throwing and sends nothing to WeChat.